When an IL file for an automaton with a schedule is printed back out with the unparser (com.pelvetor.tioa.il.ILUnparser), the schedule is lost. Both primitive and composite automata print only what their basic forms print. The output should include the schedule, with its states and its do-program, in the shape the parser reads. That way a round trip through the unparser keeps the automaton's behaviour intact.

Right now NDRPrimitiveAutomaton and NDRCompositeAutomaton do not override toSValue, so they fall back to BasicPrimitiveAutomaton's and BasicCompositeAutomaton's printers. Those know nothing about ndrStates and ndrProgram, so the schedule is silently dropped. I'll override toSValue in both classes: call super, then append a (schedule (states ...) (do ...)) list, using the same keywords the parser accepts. The primitive and composite forms are built the same way, so I'll put the builder in one static helper on the primitive class and call it from the composite. I prefer that to writing it twice. Placement differs. For the primitive, the schedule has to go inside the last element of the list super returns. That is probably where parseExtension looks for it, but I'll confirm against the parser. For the composite it goes straight onto the top-level list.

There are two edge cases. If ndrStates is null, nothing is printed. If the program is null, the result is an empty (do). The test should unparse the timers and channel examples and check, with whitespace collapsed, that the text "(schedule (states) (do (while" appears for the primitive and "(schedule (states (v" for the composite.